Selecting a rule in the left-hand table of an arc control fails when the object has no arc tree, for example an arc that does not start at a Step. The tree's model cannot be cast, so the selection never goes through. Selecting a rule should still work in that case, and the tree should update only when one exists.

When a row is selected, the handler takes the ArcRule from the left table's model and casts the right tree's model to TreeModelAdapter. It uses that to mark the rule's path as selected and to fire nodeChanged on the root, which it casts to ArcTreeNode. Then it makes the tree visible and invokes a SelectEvent with the path. Subclasses probably leave the tree with some other model when there is no arc tree, such as an arc whose source is not a Step. In that case the cast throws, and invoke( new SelectEvent ) never runs, so selecting the rule is lost.

I'll guard the three tree calls with an instanceof TreeModelAdapter check and leave the SelectEvent outside the guard, so the rule is always selected. I could instead try to give every subclass a dummy adapter, but a local check is smaller and the subclasses can stay as they are. A test should select a row with a non-adapter tree model, check that no exception is thrown and that the SelectEvent still fires, and check that the tree stays hidden in that case.